The cash register's search box and product-set filter cannot change what the catalogue lists. The fragment tries to set the view model's product hash, but that property is private and a plain value. Typing a query or picking a set should narrow the product list.

Today `updateSearchQuery` and `updateFilterBySet` in the fragment write `viewModel.hash.value` and then call `adapter.refresh()`. In `CashRegisterViewModel`, though, `hash` is a `private var` of type `ProductHash`. It is not a state holder with a `value`, and the fragment cannot reach it at all. The view model's docs say each new paging source reads `hash` when it is created. So the simplest fix is to make the property `internal` and have the fragment assign the `ProductHash` directly before refreshing. `refresh()` then builds a source that picks up the new filter. Wrapping it in a flow would add indirection the paging source does not use.

The mapping stays as it is. A null or empty query, or a null set id, gives `EmptyProductHash`. Otherwise the fragment builds `SearchProductHash` or `ProductSetHash`. The assignment has to happen before `refresh()`. Previously the view model's totals flow reset `hash` each time the module loaded, so I still need to check whether anything in the reworked view model overwrites a filter the user picked. Tests should confirm that each call leaves the expected hash type and argument on the view model, that empty or null input falls back to the empty hash, and that the refreshed paging source uses it.